The search ranking screen calls into its view model to load rankings and to handle a failed load, but the view model has no way to fetch the ranking list, publish it, or report a failure. It should load rankings, show them, hide the no-data view on success, and show it on failure.

SearchRankingViewModel already holds a cached rankings value, the mutableRankings LiveData and mutableRefresh. The fragment reuses the cached list when it is non-empty. Otherwise it calls launchWithState with a loading state, passing requestRankings(params) as the work and onRequestRankingsFailed as the failure handler. Neither of those methods exists in the view model yet. I add a suspend requestRankings that calls repository.fetchSearchContentRankings(params) and hands the result to applyRankings. Keeping applyRankings public and separate lets a test feed it items directly, with no repository. It sets rankings so the fragment's cache check works later, publishes the list, and sets mutableRefresh to false to hide the no-data view.

On failure I call the existing requestRefresh rather than writing the flag by hand. I still need to check that requestRefresh really shows the no-data view. An empty result is a case to watch. applyRankings stores it, but the fragment's takeIf check treats it as absent, so the next visit fetches again. Tests should pin down the stored list, the LiveData value, and the refresh flag on success and on failure.